OrderOverviewDTO and its sibling DTOs are annotated with unclear aliases (i_2, g_2 from app.reflect) rather than the real Moshi annotations. Because of this, readers cannot tell how the JSON is bound, and it is uncertain whether codegen adapters apply. They should read as ordinary Moshi models, and the JSON contract must stay the same.

Right now OrderOverviewDTO carries @i_2(generateAdapter = true) on the class and @g_2(name = ...) on each property, both imported from app.reflect. Their shape matches Moshi's JsonClass and Json exactly. The neighbouring DTOs in this package and elsewhere use the same pair, and the generated WalletDTO adapter extends h_2 over a t_2. So the whole layer is probably meant to be plain Moshi under names nobody can read. I'll switch the imports to com.squareup.moshi.Json and JsonClass and keep every name argument exactly as it is. "items" still has to map to itemsWithQuantity, and iconUrl stays the only nullable field, as the KDoc says.

I'm not adding typealiases or keeping the app.reflect names around. That would leave the confusion in place. Every other DTO, the generated adapters and the Retrofit interfaces get the same rename so the packages stay consistent. A round-trip test should parse a sample with "items" and a null iconUrl, and it should reject a missing required field such as name.